With screen lock on, a freshly started app opens straight into its content. The lock only appears after a timeout passes following earlier use in the same run. Also, pressing Back on the lock screen should never get past it. A new app start should open locked, and Back should send the app to the background instead.

Right now shouldLock returns false whenever the screen lock is off or lastUse is 0. lastUse is 0 until the app has been used in this process, so every cold start skips the lock. That is the wrong way round: a new process is exactly when nothing proves the user already unlocked. I'll split the condition. With the lock off, shouldLock stays false. With lastUse at 0, it returns true. Otherwise the timeout logic stays as it is, defaulting to 30 seconds when no timeout is set. The LockedController also inherits Back handling from BaseController. Back would probably pop the lock and show what lies under it. Overriding handleBack to call moveTaskToBack(true) and return true keeps the lock on top. I prefer this to finishing the activity, because the task survives and unlocking later works normally.

The test should press Back on the lock screen and assert that top() is still the same LockedController and that the task moved to the background. It should then unlock, destroy the activity, reset lastUse to 0, start the app again, and check that it opens on LockedController.